ScreensViewModel keeps a private setItems overload whose only job is to cast a raw list to List<ContainerItem> before handing it to the base class. That indirection adds an unchecked cast and a renamed JVM method for no reason. The view model should pass lists straight through to the base setter instead.

Today ScreensViewModel declares a private setItems(list: List<*>). It carries @JvmName("setItemList") and an unchecked-cast suppression, and it casts to List<ContainerItem> before calling super.setItems. It exists because BaseListViewModel.setItems was typed List<? extends ContainerItem> while getItems() comes back as a raw Java list. I am widening the base setter to take a raw List, so the shim has no purpose. Calls inside the class that now land on the shim will resolve to the inherited setter, and the ContainerItem import goes away with it.

Keeping the shim and adjusting its cast would leave a second method with a confusing JVM name beside the real one. Dropping it is simpler. The base setter is public final, so callers compile against it directly. One risk is that the base no longer checks element types. I still need to check that every caller passes ContainerItem entries, since code elsewhere iterates them as ContainerItem. A test should confirm that setting items still publishes LoadResult.Success and ends loading.